The editable place row imports ResourcesCompat under the alias FontLoader, yet uses it only to load a background drawable. The alias misleads readers into expecting font loading. Import aliases that hide a class's real name should be dropped so drawable-loading code reads plainly.

Right now EditablePlaceRowView imports androidx.core.content.res.ResourcesCompat as FontLoader. It calls FontLoader.getDrawable(resources, R.drawable.bg_editable_place, null) to set its background. Nothing font-related happens at that call, so the alias gives a false hint about what the class does. Someone skimming the import block could reasonably go looking for font handling that does not exist. ReservationItemView has the same kind of problem, with AppCompatResources aliased as DrawableLoader. I'm fixing these together so the codebase stays consistent.

The fix is to import ResourcesCompat under its real name and call ResourcesCompat.getDrawable at the same spot, with the same arguments. I'm not just renaming the alias to something more accurate, because any alias still hides the real AndroidX type. That makes searching and checking documentation harder. The ShapeAppearanceBuilder alias stays for now. Behaviour does not change: the same drawable and the same null theme are passed. So a compile check is enough, plus perhaps a quick render to confirm the bg_editable_place background still shows. Other files that use these aliases still need a look.